Payment results are sometimes reported wrongly or lost. A result that carries a different request code than the order was registered with still resolves and drops that order, so its real result later goes nowhere. A cancelled result that arrives with Intent data is reported to the listener as a success. A cancel click with no listener crashes. Registration and the result path also touch the shared order state without consistent locking. Results should reach only the launch they belong to, cancellations should always read as cancellations, and concurrent use should not corrupt an order's registration.

Today `register` creates the `TranState` inside `synchronized (this)` but fills `requestCode`, `callback`, `odr` and `amount` after the lock is released. Two registrations for the same id can both see `callback == null` and both write, which breaks the "first non-null callback wins" rule the comment promises, and could leave a state with fields from both calls. On the result side, `INSTANCE.states.get(odrId)` is read without the lock, unlike `getCallback`, so it can race with `register` or with the removal that follows a result.

The bigger problem is ordering in the result handler. It fetches the registered `TranCore`, calls `onResult()` and removes the state whenever a callback is present, and only afterwards checks whether `requestCode` matches `state.requestCode` (or is -1). So a result from a different launch still consumes the registration, and when the right result arrives the state is gone and it returns early. I want the request-code check to run right after the state lookup, before anything is notified or removed, so a mismatched result leaves the order registered for its own result. The check itself stays as it is: -1 never matches. The remaining guard, a null listener or null `data`, stays after the `onResult` step, since a matching result should still resolve the order even if nobody listens for the details.

I could fix the register race by making the whole method synchronized or by switching `states` to a concurrent map with putIfAbsent, but the existing code already uses the `synchronized (this)` block, so the smallest consistent change is to move the fill into it. For the read in the result handler I take the same monitor, `INSTANCE`, which is the object `register` locks on. The state's fields are then read after the lock is released; since they are written only under that lock and the reader acquires it, that should be enough here.

Two smaller gaps. The early branch for `RESULT_CANCELED` with null data calls `callback.onCancelClick` without a null check, even though later code treats a null listener as normal; I guard it. And in the result-code switch, `Activity.RESULT_CANCELED` with data falls into `default` and becomes `onSuccess`. Adding it as a label next to 10005 routes it to `onCancel`; its value doesn't clash with the 1000x codes. The comment on `default` needs updating to list it. The cancel-click branch still returns before the state is looked up, so it leaves the registration in place as before.

Tests should check that a result whose request code differs from the registered one calls no listener and leaves the order registered, and that a later matching result then reaches it. A cancelled result with Intent data should call `onCancel`, not `onSuccess`. A cancel click with no listener should not throw. A second `register` for the same id should not overwrite the first one's `requestCode`, `odr` or amount.